Ribbon meshes collapse into degenerate, zero-width geometry at any point where the path's tangent lines up with the previous slice normal. Once that happens, the bad frame carries forward into later columns and rings, so the rest of the ribbon can collapse too. The ribbon should keep a valid width and orientation through those spots.

Right now `right` is the cross product of `tangent` and `lastSliceNormal`. When the two are parallel it comes out zero. The code already skips normalizing in that case so it doesn't produce NaN, but the zero vector stays as the frame. Whatever `sliceNormal` gets built from it is probably zero as well, and `lastSliceNormal = sliceNormal` then passes that zero reference on. After that, every later cross product is zero, so one bad column ruins the rest of the ribbon.

I'll fix both halves. When the first cross product is zero, I'll cross the tangent with the y axis instead, and if that is also zero, with the z axis. The tangent can't be parallel to both axes, so `right` ends up zero only when the tangent itself is zero, and the existing length check still guards normalization in that case. I'll also assign `lastSliceNormal` only when `sliceNormal` has nonzero length, so a degenerate column can't poison later ones. Tests should cover three cases: a tangent parallel to the incoming normal, a tangent along the y axis, and a zero tangent. In each, the output should contain no NaN, and the columns after the degenerate one should still have nonzero width.